The pattern-matching branch in ActionLambda calls matchEnd and isSame through kotlin.ResultKt. That is the standard library's Result helper class, which is the wrong home for app-specific matching helpers. Those calls should go through the project's own result utility so the code links and reads correctly.

Right now the TextPattern branch runs pattern.matchAt(input2) and gets back an escaped pattern. It then calls ResultKt.matchEnd(escaped, input2.text) to find the end position and ResultKt.isSame(escaped, pattern) to check that the pattern matched as itself. Only after that does it look past pos + 1 for a following character. Both helpers are reached through kotlin.ResultKt. That class is the stdlib's home for Result, and matching helpers over TextPattern do not belong there. The fix is to point these calls at the project's ResultUtil in app.util. The logic stays exactly the same, including the pos < input2.text.length() check and the null check on next.current().

Other callers are being moved the same way. One of them imports ResultUtil from the results package rather than app.util. That mismatch probably needs a look so that both resolve to a real class. I am not adding a local helper here, because a shared utility keeps one definition. A test should pin down the behaviour described in the comment: a five-character text with pos 5 gives true, and a non-identical escaped pattern gives false.